The activity tracker announces foreground and background transitions on the event bus as StateEvent posts. Subscribers now expect the task-message event type with the same codes, so these transitions go unnoticed. The tracker should emit that type so listeners react again.

Today ActivityTracker counts started activities in startedCount. When the count reaches 1 it refreshes the user session if due, posts a StateEvent with code 1 on EventBus, and calls logout on the registered UserDataApi. When the count drops back to 0 it posts a StateEvent with code 2. EventBus delivers by event class, so subscribers listening for TaskMessage never see these posts. The fix is to post a TaskMessage carrying the same 1 and 2 codes at the same two points. I am keeping StateEvent out rather than posting both, because the bus dispatches on type and a second post would only duplicate signals.

Other files are being reworked around this too. For example, bootstrap code now registers an ActivityTracker2 singleton. Before relying on the new type, I still need to check that TaskMessage takes an int constructor argument and that no remaining subscriber still expects StateEvent. A test should drive start and stop across the 0 to 1 and 1 to 0 edges and assert that exactly one TaskMessage with code 1, then code 2, is posted. It should also assert that nothing is posted for intermediate counts.